Tapping an inbox notification that has no link marks it read and then does nothing, so the user never sees the full message. Such a notification should open a screen of its own showing its title, text and age. If the message is no longer in the inbox, that screen should say so rather than staying blank.

Today RouteScreen picks a screen by the route's kind. Kind 18 is the inbox, and no case handles a message route, so a message route would only show its name as a title. Over in NotificationsListBody, open() marks the item read and returns early when item.link is null or empty, which leaves link-less notifications as dead taps. I'll make that branch navigate to a MessageRoute carrying item.id, and add case 19 in RouteScreen that hands the route to a new MessagePage.show. Kind 19 sits between 18 and 20; I still need to check that MessageRoute really reports 19.

The page looks the message up in the same NotificationsViewModel list the inbox uses, matching by id. It does not fetch the message separately. Marking it read happens in a launched effect keyed on the id, so a deep link also marks it read. One edge case: if the item is missing before the list loads, the page must stay quiet, and show the "no longer in your inbox" note only once the status is LoadedState. A test should cover several things. A tap on a link-less item should mark it read and navigate. An item with a link should keep its old behaviour. A missing id should show the note only after loading. The class comment needs 19 added.